Every wire enum in the device model carries a `from(rawValue)` companion. Each is a copy of a one-line call to `EnumHelper.fromRawValue`, written again by hand for every enum. Raw-value lookup should come from one shared place, so new wire enums need only their values and `asRawValue`.

Today `CloudConnectionMode` and its sibling enums each declare a companion whose `from(rawValue: UInt)` does nothing but call `EnumHelper.fromRawValue(rawValue, X::class)`, marked `@Throws(IOException::class)`. They exist so that `EnumConverter` can be built from a `from` lambda and a `raw` lambda. `EnumConverter` is being reworked to take the enum's `KClass`. It will call `EnumHelper.fromRawValue` itself and write through `rawUInt()`. After that the companions serve no purpose. I could keep them as convenience wrappers, but they would just be a second path to the same lookup. So I delete them, along with the `EnumHelper` and `IOException` imports that only they used.

Every `EnumConverter(X::from, ...)` construction site, and any other caller of `X.from`, probably elsewhere in the device module, has to switch to the class-based form. The compiler should catch any I miss. A test should round-trip each enum through its converter, and check that an unknown raw value still fails, presumably with an IOException from `EnumHelper`, as before.